The incoming-call announcer misbehaves in several ways. The announcement plays on the alarm stream, but the service raises the music stream to maximum and never restores it. When its process is killed, the service comes back with no intent and no caller. A ringing broadcast without a number, as from hidden callers, breaks the receiver. The first announcement can be spoken more than once. Choosing Dutch or UK English sets the wrong locale. Announcements should be loud, leave the user's volume as it was, and fail cleanly, and the tests should check all of this exactly.

Today SymelorSerwis.onCreate reads the maximum of STREAM_MUSIC and sets that stream to it. A comment admits this is not undone in onDestroy. The spoken announcement goes out on the alarm stream, so the boost misses the stream that matters and changes one the user set. I want to record the current STREAM_ALARM level in onCreate and raise that stream to its maximum. operacjePrzyZamknieciuSerwisu should then put the recorded level back after the engine, the handlers and the ringer mode are dealt with, so nothing speaks at full volume after the restore. onStartCommand returns super.onStartCommand, which probably makes the service sticky. A restarted service has no intent and so nothing to say, so I return START_NOT_STICKY.

In the speaking logic, the speakCounter == 0 branch speaks the name, and then a separate if on isPowtarzaniePrzemowienia can speak it again in the same pass. That is probably why the tests only check contains or subList(0, 3). Making the repeat branch an else if gives exactly one "", name, "" triple on the first pass. The same applies to the variant with before and after text. For languages, "dutch" builds new Locale("de_NL"), which is not a valid language tag, and "enguk" uses Locale.ENGLISH, which has no country. They should be nl_NL and Locale.UK.

RisiwerPolaczenia passes EXTRA_INCOMING_NUMBER straight through, and it is null for hidden callers. I map null to "". KalingInformejszyns then calls setCharAt(length - 1) on an empty builder, which would throw, so that call needs a guard for an empty string. The service then starts with an empty caller extra.

In the test I want to pin these down. Before the service runs, I set the alarm volume to 2. I then assert that the spoken list is exactly "", "Anna", "", that the alarm stream is at its maximum while running, and that onStartCommand returns Service.START_NOT_STICKY. After destroy, the volume should be back at 2. A second RINGING broadcast with no number should start the service with "" as receivermycall. In the before/after-text test, I compare whole lists instead of prefixes. I also set ttsLanguages to "dutch", register nl_NL availability with ShadowTextToSpeech, and check that the engine's current language is nl_NL.